In the appointment list, paging misbehaves. Loading more rows does not reliably show them in the list. After switching tabs, the new tab's first request may ask for a later page instead of the first. Paging should stay consistent across load-more and tab switches, so users see complete lists.

Whenever a response for the current tab arrives, the handler builds a fresh ConvertViewAdapter and assigns it to madapter, then appends rows to mlist. On a load-more, the code probably only notifies the adapter rather than setting it on the list again. That notify then goes to a new adapter the ListView never sees, and whatever state the old adapter held is thrown away. I'll create the adapter only when madapter is null and reuse it afterwards. The tab-switch path already calls madapter.clear(), so a fresh object per response buys nothing. Separately, the tab-switch method clears the adapter and calls onNetTask(365, 0) but leaves page as it is. The next tab would then continue from the previous tab's page number, so I reset page to 1 there.

MyPatientActivity and PatientContentActivity have the same recreate-on-every-response pattern, and MyPatientActivity also skips the page reset when its type changes. They get the same treatment. One edge case: with a reused adapter, the full-refresh path must still bind mlist correctly and must not duplicate rows. A test should load two pages, check that both are visible, then switch tabs and check that the request uses page 1 and shows only that tab's rows.